HtmlUtils is used through a singleton `instance` property even though it holds no per-instance state. That makes every call site wordier than it needs to be. The utility should be called directly on HtmlUtils, for example `HtmlUtils.toPlainText(...)`, and callers such as the Bilibili search spider should follow suit. Behaviour must stay the same.

Today the Bilibili search spider builds each MediaItem by calling `HtmlUtils.instance.toPlainText` on several regex groups. Group 2 becomes the title and group 3 the content, and both then pass through `HtmlProcessor(...).removeTags()`. Group 4 becomes the thumbnail URL, wrapped in an https prefix and a webp size suffix. Group 1 becomes the media URL. The `instance` hop adds nothing here. HtmlUtils is probably being turned into a Kotlin `object`, or given companion-level functions, so `toPlainText` can be reached on the type itself.

Here I only drop `.instance` at the four call sites and leave the string handling exactly as it is. I'm not adding a compatibility `instance` property, because keeping two ways to call it would defeat the cleanup. That means every other use of `HtmlUtils.instance` in the project needs a look, so nothing still refers to the old accessor. The HtmlUtils definition itself has to change to match. A test should pin down that `toPlainText` returns the same text for entity-laden input as it did before, so that the titles, content and URLs built here are unchanged.